When a user sends a help/contact message containing characters like '&', '%', '+' or '=', the text that reaches the server comes out mangled or cut short. The message should arrive exactly as typed, so support sees what the user actually wrote.

ServiceOperator builds its request string by appending each map entry as key, '=', raw value, '&'. It does this both in ParameterString and in the variant without token and pushToken. A value such as "Coins & calls = 100% + fine" therefore adds stray separators. The '&' starts a bogus parameter, a '+' probably decodes to a space, and "% " is not a valid escape. The server cannot recover the original text. The clean fix is to encode each value with Uri.encode where it is appended in both builders. Keys and the fixed platform, version and token fields stay as they are. I also update the comment's example so that a value of "1&2" becomes "1%262".

The existing help test sends "Coins & calls = fine". That already covers '&' and '=', but it should also use '%' and '+'. I will extend the input and the expected "contact from … - …" log line to "Coins & calls = 100% + fine", so the test asserts the decoded text round-trips intact. Callers that pre-encode values would now be double-encoded, so I still need to check the call sites.